In PersonalDataActivity's onClick, the local holding the "not bound" label string is named notCheck, which hides what it means. Readers of the phone and email binding branches cannot tell what is being compared. It should be named for the binding status label it holds, with no change in behaviour.

onClick loads R.string.label_binding_not into a local called notCheck. The fl_phone_number branch compares phoneStatusText against it and opens BindingPhoneActivity only when the text differs. The fl_email_number branch calls emailStatusText.equals on it and discards the result. The value is the "not bound" label for a contact binding, so "notCheck" sounds like a verification flag and makes those comparisons hard to read. I want a name that says what the string is: notBoundLabel.

This is a pure rename of one method-local variable. I only need to update its two uses inside onClick, and nothing outside the method depends on it. I am deliberately not touching the logic. The email branch's discarded equals call and the direction of the phone condition both look questionable and need a separate look. Folding fixes into a rename would blur it. There is nothing new for a test to pin down. Existing behaviour for both rows should stay exactly the same, and a compile check covers it.